On the signup screen, when loading the list data fails, the progress dialog closes and nothing else happens, so the user gets no sign that something went wrong. Separately, when no terms link comes back, the cleared privacy-policy link is never saved. Both should be fixed.

In the background callback on the signup screen, runOnUiThread dismisses progressDialog and then branches on exception. The non-null branch is empty, so a failed load leaves the spinner quietly unfilled and the user has no idea why. I'll show a generic alert there with DialogUtils.makeAlertDialog and R.string.alert_error_occurred, and display it through showSafely(this). That matches how the dialog is already dismissed with dismissSafely, so it won't throw if the activity is finishing. I'm keeping the message generic and not showing the exception text. The success branch, which refills the list in place for the adapter, stays as it is.

In the terms/privacy handling, the else branch clears the sign-up terms URL and calls editor.putString("privacy-policy-link", ""), but it never commits. The empty value is therefore never persisted, and a stale link can probably survive. Adding editor.apply() in that branch is enough. The other branch still needs a look to confirm it already applies its own edit. A test should check that a failed load shows the alert and that an empty response leaves the stored privacy link empty.